The JSON adapters in this service import the Moshi types under short, meaningless aliases such as o0, t_2, x_2, z_2, f0_2 and f_2. So the class signatures, fields and throw sites read as `moshi: o0`, `t_2<String>` and `f_2.unexpectedNull(...)`. Anyone reading or reviewing an adapter has to keep mapping these aliases back to Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and Util. The adapters should refer to these types by their real names, with parsing and serialization behaving exactly as they do today.

RemoteModifyDueDateRequestJsonAdapter takes a Moshi, extends JsonAdapter of RemoteModifyDueDateRequest, and matches the single key "due_date". It reads that key through a String adapter. A present null value throws Util.unexpectedNull at once, and an absent key throws Util.missingProperty after endObject. Every one of the Moshi types is written through an alias that carries no meaning. The logic is fine; only the names get in the way. The same alias set shows up in the other adapters, including the workflow context, cash reconciliation and reimbursement ones, so the cleanup should be applied the same way in each.

The simplest fix is to import com.squareup.moshi.JsonWriter, Moshi, JsonAdapter, JsonReader and internal.Util plainly. JsonReader.Options then becomes a nested reference through JsonReader rather than a separate import. I could instead keep aliases but give them readable names. That would still add an indirection nobody needs, since none of these simple names collide with anything imported in this file. Where Types is aliased, as in the files with parameterized adapters, it gets the same treatment. In each file I need to check that dropping an alias doesn't expose a clash with a same-named local or imported type. I also need every reference to be updated, or the file won't compile.

Behavior must not move. The options list, the index-to-branch mapping, the adapter lookup arguments ("dueDate"), and the unexpectedNull and missingProperty messages all stay the same. A test should round-trip a request with a due_date string. It should also check that an explicit null due_date fails with the unexpected-null error, and that an object lacking due_date fails with the missing-property error. Beyond that, a compile check over all touched adapters is the real guard.